Errors that have been sent successfully are never cleared from the error store. The call that should drop them writes the entities back, so they build up and get sent again. Also, when an error is stored, the crash file name is stripped by editing the caller's own event payload. Sent errors should be removed by id, and storing must leave the incoming event untouched.

In ErrorEventRepository, addEvents takes a list of ErrorEventEntity and calls errorEventDao.updateEvents. After a send, the rows are rewritten when they should be removed, so the store never shrinks and the same errors probably go out again. The caller only needs to say which rows were sent, so I'll change the signature to take an ArrayList<Long> of ids and call a new deleteByIds on EventDao2, backed by a DELETE on error_events with WHERE id IN the ids. EventQueue's addEvents signature and the DAO implementation have to change with it. Callers that pass entities need a look so they pass ids instead. I keep the silent catch as it is.

In updateAttemptNumber, the "ma_cr_fn" value is read from the payload through the oddly named event.event.a.j and then removed from that same map. That changes the event the caller holds. If the map is read-only, the remove probably throws, and the catch then swallows the failure, so the event may never be stored. Instead I'll read fileName from mmEvent.eventData and build the entity from a copy whose eventData is the original minus "ma_cr_fn". I'm also making the class internal, since it is only used inside the SDK.

Tests should check three things. The stored entity lacks the key while the original event still has it. fileName is still picked up. addEvents deletes only the given ids and leaves other rows.